Our JSON model classes map their keys with a `JsonKeyAnnotation` that comes from several different packages. We want every model, including the two-player settlement result, to map its keys through the same annotation, so that one standard mapper reads and writes them the same way.

Today `PairGameResult` imports `JsonKeyAnnotation` from the `json` package. Other models import it from `json`, `serialization` or `app.json`. Each of `winner`, `loser` and `draw` carries that annotation with its literal key. `draw` has no accessor and gets its value only through JSON mapping. That makes the annotation the only thing connecting the field to its key. If the mapper ignores the annotation, or the field name and key ever differ, `draw` is silently lost. Having three annotation types for one job means the models depend on whichever mapper understands each one.

I'm standardizing on Gson's `SerializedName` and keeping the key strings exactly as they are, so the wire format doesn't change. This touches only the annotation and the import, across all the entity and json models together, including `UserTag` and `UserTags`. Other call sites and build dependencies still need a look, to confirm that Gson is on the classpath and that parsing actually goes through Gson. A test should deserialize a pair result with `"draw": true` and check that the private field is set, and should do a round-trip of `winner` and `loser`.